The Compose wrapper that hosts a fragment inside a container view leaves that fragment in the fragment manager after the composable goes away. It also loses track of the container after configuration changes or process death. The fragment should be cleaned up when the container leaves the screen. When the activity is being recreated, it should come back in the same container instead of being duplicated or orphaned.

Right now FragmentContainer uses plain remember to get an id from View.generateViewId(), and it never removes anything when it leaves composition. After recreation, the composable gets a fresh id. The fragment restored by the FragmentManager is still tied to the old id, so it has nowhere to attach, and the update lambda may add a second one. When the composable is simply dropped, for example on navigating away within Compose, the fragment stays in the manager and keeps its state and resources.

I'll switch the id to rememberSaveable so it survives recreation and matches the restored fragment. I'll also add a DisposableEffect keyed on fragmentManager and containerId. On dispose, it looks up the fragment by that id and removes it. It must skip removal when fragmentManager.isStateSaved is true, because that is exactly the case where the fragment should be restored, and a transaction at that point would throw or discard the saved state. Because the removal can race with state saving, I'll use commitAllowingStateLoss rather than commit.

Tests should pin down three things. Removing the composable while the activity is live removes the fragment. Recreating the activity restores a single fragment into the same container id. Disposal after state is saved leaves the fragment untouched.